SecondaryButton no longer builds. The theme objects it takes its default text style and shape from have been renamed, and the shared button label composable now takes a single resolved color instead of a content color plus a dimmed flag. Update SecondaryButton to use the current theme names and label API. A disabled button's label should show the disabled color, and a dimmed one should appear faded.

Right now SecondaryButton imports AppTypography and AppShapes. It defaults textStyle to AppTypography.button and shape to AppShapes.medium. It then passes contentColor and dimmed into ButtonContent and lets that composable work out the label color. The theme now exposes these as typography and shapes, and SuperAppTheme and the other components already reference those names. BaseTextButton now calls ButtonContent with a color argument, so that is probably its signature now. Both call sites in this file therefore break. I switch the imports and defaults to typography.button and shapes.medium, which keeps the same style and shape slots.

Since ButtonContent no longer takes dimmed, the color has to be decided here. When enabled is false, I use disabledContentColor, which was already a parameter. When dimmed is true, I use contentColor at alpha 0.5f, and otherwise plain contentColor. Disabled comes first, so a disabled and dimmed button shows the disabled color rather than a faded content color. I would rather keep this small when-expression in SecondaryButton than add a helper, because only this button has a dimmed state. A test should check the label color in each of the three states and in the disabled-and-dimmed case.